In the cloud disk tab, a folder with more files than fit on one page never shows the rest when scrolled to its end. Also, after going back from a folder to the root, downloads added on this tab still go into that folder instead of the root.

Two things in CloudDiskFragment cause this. After a page loads, the adapter's loadMoreModule gets isEnableLoadMore set to false. So the end of the list never asks for the next page, even when loadMoreEnd has not been called. The back navigation has its own bug: it only pops lastDataArr when its size is greater than 1. One level below root the stack holds exactly one bean, so it is never removed. WConstant.pathFile is set to lastDataArr and still names that folder, and the rest of the app reads the current path from there.

I will turn load-more back on after each load. In the back path I will pop whenever the stack is not empty, then take lastOrNull. At root that leaves bean null, which the existing comment already allows because the title comes from a string. This avoids adding a special case just for the root. Turning load-more on means the load-more footer becomes a list row. The test helper names() then has to skip children that have no tvDigTitle. The tests should check two things: pathFile is empty after returning to root, and a folder holding more than a page, here 101 files created oldest-first, shows the oldest file once scrolled to the end.